The Realm proxy for AddressEntity keeps its column keys in a nested class called just `a`. Several other proxies (BLProperty, ColorOption, BLBuildingStatisticsOld and more) use the same name for their own column-info class. When a cast or type error mentions one of these classes, the one-letter name gives no hint which entity is involved, and readers have to open each proxy to tell them apart. Each column-info class should instead be named after its entity, consistently across all proxies. Behaviour and the stored schema must not change.

In AddressEntityRealmProxy the column keys for the 13 columns of the "BLBuildingDirectory" schema object sit in a static nested class named `a`, a subclass of ColumnInfo. Its constructor calls super(13) and fills the fields e through q with addColumnDetails. The type name appears across the whole class. It is the type of the field n. realm$injectObjectContext casts the context's column info to it. copyOrUpdate, copy and update take it as a parameter. createColumnInfo returns it. Each insert and insertOrUpdate path casts realm.getSchema().getColumnInfo(AddressEntity.class) to it. The other proxies follow the same pattern with their own `a`.

The problem is only the name. Because every proxy declares a nested `a`, messages show a type such as AddressEntityRealmProxy$a, and code that handles several proxies at once is hard to read. The fix is to give each class a name taken from its entity, such as AddressEntityColumnInfo here, and to do the same in the sibling proxies so the convention holds everywhere.

I am limiting this to the class name. The fields e through q are also opaque, and so are some names mentioned in the class comment (b, Bd). The fields, though, are read in every accessor and in every copy and insert method, so renaming them makes for a much larger edit with more chance of mixing up two columns. The ColorOption proxy documents its letters in a comment instead. I won't fold a field rename in with a type rename. A shared short name like ColumnInfo cannot work either, because it would hide the superclass the nested class extends. Prefixing with the entity name avoids that clash and stays unique within the package.

This should have no effect at run time. The constructor, super(13), the schema name, the addColumnDetails calls and the copy override that moves each key from source to destination all keep their logic. Only the declared and cast types change. The class stays package-private, static and final. One thing still needs checking: whether anything finds these classes by name, such as shrinker keep rules or reflection in tests. If a rule names `$a` it has to move with the class.

Outside this file, callers of the public static methods now see a different type. The module mediator probably casts schema column info to AddressEntityRealmProxy.a before calling copyOrUpdate, and that call site has to be updated. Any proxy for an entity that links to AddressEntity and calls copyOrUpdate on it directly needs the same fix. Since the nested class is package-private, such code should all live in the same package, so the compiler will find every missed spot. Making the project compile again is the first check. BLProperty, ColorOption, BLBuildingStatisticsOld and the remaining proxies get the same rename.

For tests, a clean build is the main safeguard against missed references. After that, I want to confirm that realm.getSchema().getColumnInfo(AddressEntity.class) returns an instance of the renamed class. A round trip should also still work: copyToRealmOrUpdate, then insert and insertOrUpdate on both a single object and an iterator, followed by reading every column back. Finally, the primary-key lookup on localId, including the null localId path, should behave as before.